The chat activity tests still wait for readiness by polling a static user-relation accessor on ChatActivity. That ties the tests to shared process-wide state instead of the activity instance under test. The tests should decide that the chat screen is ready from the relation state owned by the launched activity, and keep working now that that state is held per instance.

Today the helper that opens a chat, and the test that collects the bar's text views after opening the "10000" support chat, both spin in waitUntil until ChatActivity.getUserRelation() is non-null and a fragment sits in R.id.container. That static getter reads state that is not scoped to the `chat` instance Robolectric built. A value left by an earlier test could satisfy the wait before this activity has loaded its own relation. The relation now probably lives in the activity's live view model as an observable userRelation, so the static accessor is the wrong thing to watch and may no longer exist.

I will poll chat.getLiveViewModel().userRelation.value instead and keep the fragment-container half of the condition as it is. The same wait appears in the gift test's setup, so it needs the identical change there. The tests should pin down that readiness means this instance's relation is loaded and its conversation fragment is attached, with nothing left over from previous runs.